The DAO master's `createAllTables` and `dropAllTables` call a static method `a` on each of the seven bean DAOs to create its table and `b` to drop it. These names are unclear and no longer line up with the DAO classes, whose static create and drop helpers now carry descriptive names. The master should call each DAO's create and drop helpers by those names, so that database setup and teardown build and run for every entity table. Nothing else should change: each table is still created or dropped, honouring the `ifNotExists`/`ifExists` flags.

Right now `createAllTables(Database db, boolean ifNotExists)` walks the seven DAOs, from `DBAccompanyBeanDao` to `DBSongDetailBeanDao`, and calls `a(db, ifNotExists)` on each. `dropAllTables(Database db, boolean ifExists)` does the same with `b(db, ifExists)`. From the call site alone you can't tell which one creates and which drops. The DAO classes in the `com.talvivik.xband.greendao` package that I've looked at, `DBMidiBeanDao`, `DBMidiDownloadHistoryBeanDao` and `DBMidiFingerDownloadHistoryBeanDao`, now declare `public static void createTable(Database db, boolean ifNotExists)` and `dropTable(Database db, boolean ifExists)`. If `a` and `b` are gone from those classes, the master probably won't compile, and schema creation and upgrade paths that go through it would break.

The fix is to point every call at `createTable` and `dropTable`, in the same order and passing the same flag. The other way would be to keep `a`/`b` as forwarding aliases in each DAO. That only keeps the unclear names alive and adds duplicate entry points. These are the standard greenDAO helper names, so matching them is the simplest fix. I still need to check that `DBAccompanyBeanDao`, `DBAccompanyDownloadHistoryBeanDao`, `DBLyricDownloadHistoryBeanDao` and `DBSongDetailBeanDao` expose the same two static signatures. I also need to search for any other callers of `a`/`b`, such as an upgrade helper or the dev open helper, and update them the same way.

Behaviour should stay the same. `createTable` prefixes "IF NOT EXISTS " only when the flag is true, and `dropTable` adds "IF EXISTS " likewise. A test should run `createAllTables(db, false)` on an empty database and confirm all seven tables exist. It should then show that `createAllTables(db, true)` is a no-op on an existing schema. Finally, `dropAllTables(db, true)` should remove every table, and a second call with `true` should not throw.